The splash screen no longer fits the rest of the app. The locale helpers it calls to apply the saved language have been reorganised and renamed, so it has to use the current ones. The Java runnable that fires after the splash delay also needs to read the preloaded interstitial, which the activity keeps private. The splash screen should build again and apply region codes, language-only codes and the English default exactly as before. After the delay it should show the loaded ad before opening the main screen, or open the main screen at once when no ad is loaded.

Today the splash activity applies the saved language in two places, its onCreate logic and setLocale. For a region code it builds a Configuration with LocaleConfigurations.create and sets the locale through RegionLocales.forCode. For a language-only code it uses LanguageLocales.forCode on a plain Configuration. When the saved key is empty it falls back to en_US through RegionLocales.forCode. The interstitial is held in a private Kotlin property. That is fine while only Kotlin touches it. The delayed runnable j1_2, though, is Java and reads splashActivity.interstitialAd as a field.

There are two causes. First, the locale helpers have moved: region parsing now lives in a LocaleFactory class in the util package, with createLocale doing what the old parseLocale did. The configuration and language-only helpers are now LocaleConfigs.createLocaleConfig and LocaleUtils.createLocale. Second, a private Kotlin property cannot be reached by name from Java. I mark interstitialAd with @JvmField instead of writing a getter. j1_2 already accesses the field directly, and MainActivity and BackPressActivity expose their ad and permission state the same way, so the activities stay consistent. I give the empty companion object the same unusedFlag constant the other activities now carry.

The locale mapping has to stay exactly as it is. The region path checks locale != null first. The language-only path runs next. The English branch then calls setLocale("en_US"), sets Locale.setDefault(Locale("en_US")), and updates the configuration, and that behaviour is unchanged. The LocaleFactory comment says "en_US" splits into en/US, a third part is dropped, and a single part falls back to the default locale. Region codes therefore keep resolving as they did. I still need to check that LocaleConfigs.createLocaleConfig and LocaleUtils.createLocale match the classes they replace. The language-only branch in particular should not suddenly start reading a country.

The imports must change so they drop LanguageLocales, LocaleConfigurations and RegionLocales and add the new helpers. The other Java callers are being updated alongside: the MainActivity click listeners now use InterstitialAd's setFullScreenContentCallback and show in place of the l3.a_2 type. I should also look for any other caller of the removed locale classes.

A test should pin down three locale cases: a saved region code yields a configuration whose locale has that language and country; a language-only code yields the matching language; and an empty key ends with en_US applied and the JVM default changed. For the runnable, a null interstitialAd should start MainActivity and finish the splash. A loaded ad should get the dismiss callback installed and be shown instead.